On the schedule screen, a course that meets on several days does not keep one colour: its later cells get the colour of the most recently added course, not the colour it was first given. In the schedule fragment the colouring also does not start fresh when the view is created again, so a redrawn schedule can show different colours from the first time. Each course should keep the same colour on every day, on every redraw, in both schedule screens.

Right now, in the fragment's view setup, `companion` counts stored keys and `alternateColors` is the colour index. Both are assigned there but never reset, so they carry over from one view creation to the next. The index only moves forward by one when a new name-plus-code key is stored. When a key is found again, the loop just sets `isAdded`, and the cell is painted with whatever `alternateColors` currently holds, which is the colour of the last new course. `CourseScheduleActivity` has the same flaw with `courseCount` and its own `alternateColors`.

I'll reset `companion` to 0 and `alternateColors` to -1 just before the fragment's loop. When the search matches at position k, I'll set the index to k, because a key's position in the array is its colour. Once the index can jump back to k, a plain increment on a new key would count from the wrong place, so a new key instead takes `companion - 1` (or `courseCount - 1` in the activity), the slot it was just stored in. Once 8 keys are stored, a further new course is not stored and keeps the index left by the course before it, which may be a repeat's k; I'll update the comments in both files to say so. The index still never goes past 7.

Tests should cover these cases. Course A, then B, then A again: the third cell must match the first. Creating the fragment's view twice must give the same colours. Nine or more distinct courses must not index outside the colour array.